Rename the toast helper class `ToastHelper2` to `ToastHelper`. The "2" suffix is unclear and looks like a leftover duplicate. Callers should use the plain name, and toast behaviour must stay the same: short toasts, with empty messages shown as nothing.

Today `BusinessAreaCallback` shows `response?.errmsg` through `ToastHelper2.getInstance().showToast` in two places. One is the failure branch of a successful receive, where nothing is posted to `businessAreaData`. The other is `onReceiveError`, after `hideLoading`. The helper itself is a private-constructor singleton whose `showToast` returns early on a null or empty message. The suffix carries no meaning, so I want to rename the class and its file to `ToastHelper` rather than keep an alias or typealias that would leave both names around.

The rename touches every caller in the same change: `CheckStriveOrderCallback`, `DestCountyCallback`, `PublishTravelCallback`, `OnlineStateBusinessService`, `DefaultBizViewService` and this callback. Each just swaps the import and the call; no logic moves. I still need to search the project for any other `ToastHelper2` references, including Java callers of the `@JvmStatic` `getInstance`, and check that no other class in that package already uses the name `ToastHelper`. A compile is the main check. A small test could confirm that an empty `errmsg` still shows nothing.